The map view class no longer lines up with the rest of the map module. It still refers to the old map type, the old blocked-model helper and old controller method names, which the surrounding code is moving away from. The view needs to build and keep the same behaviour for zoom, scale animation, style loading and render-thread setup, using the current names. Callers of getMap() on the view should receive the current map type, since that public return type is what they code against.

Today the view holds a MapEngine in mMap, builds it from mMapRenderEngine in its init path, and returns it from getMap(). When the EGL context factory first runs, it creates the RenderThread, passing DeviceCompat.isBlockedModel() as the offscreen flag. applyZoomLevel calls animateRotate on the controller. The scale path inside the gesture code calls setZoomLevel with a runnable that sets the final scale. loadStyle calls onInitialized once initialize reports success. Every controller access goes through mMapRenderEngine.getMapController().

The cause is a rename across the module. The JNI wrapper's callback interfaces and several engine-facing methods are being renamed at the same time, and the engine's controller accessor is getMapRenderer, an override from MapContext. So this view ends up calling names that no longer line up. I switch the field, the constructor call and getMap() to MapCoreInner, the offscreen check to BlockedModelChecker, and the three controller calls to setViewpointOffset, applyDisplayMode and initToDefaultCenter, keeping the same arguments in each case.

I could point every call site here at getMapRenderer(). But the view uses getMapController() in several places, so I add a getMapController() on MapRenderEngine that returns the same mapRenderer. getMapRenderer stays, because it satisfies the interface. That keeps the view's call sites unchanged and avoids touching the interface. For the controller methods themselves I do not add old-name forwarding methods. The module is moving wholesale, and two names for the same operation would only drift apart.

Behaviour has to stay put. The render thread is still created only when mRenderThread is null, so a second shared context still reuses the first thread. The default-center call still happens only when initialize returns true. The scale runnable still ends at setScale(target), and the non-animated branch still calls setScale directly. getMap()'s return type changes, so any external caller typed against MapEngine needs a look. Other users of DeviceCompat, and of the old controller names, probably need the same update.

A test should check four things. The view builds. loadStyle triggers the default-center call only on a successful initialize. getMap() returns the instance created at construction. The render thread is started once, with its offscreen flag taken from the blocked-model check.